The composable content classes and DTOs compare values and check parameters through an opaque helper, `V5.h_2`, whose names say nothing about what each call does. A reader has to guess that `i` is an equality check. These call sites should use the standard Kotlin runtime intrinsics so their intent is plain and the code depends on the real Kotlin runtime.

In this row content, the percent input and the bordered input each run a block that writes the composite key hash. It fires when `composerImpl.O` is set or when `V5.h_2.i(composerImpl.I(), key)` is false. By usage across the project, `i` is a null-tolerant equality check. The DTO `equals` methods use it the same way, so `Intrinsics.areEqual` has the same meaning. Another unclear member, `p`, takes a value and a "$this$…" label, and it matches `Intrinsics.checkNotNullParameter`. The opaque `s6.v_2.a` plays the role of `Unit.INSTANCE`. I'll switch to the real intrinsics rather than renaming the helper, because that is the vocabulary Kotlin readers already know.

In this file only the two `i` calls change, along with a new import of `kotlin.jvm.internal.Intrinsics`. The `O ||` short-circuit must stay as it is. `areEqual` treats two nulls as equal and compares boxed integers with `equals`, and the key-hash logic probably relies on both. A test should confirm that the key setter runs only when the stored hash differs or `O` is true. Sibling classes and the DTOs need the same swap, and `V5.h_2` can go once nothing uses it.